The slider adapter builds its video, player and thumbnail addresses from a hard-coded server prefix. Other screens use different prefixes, so the app loads media from several servers that don't agree. Slider media should come from the same server the app already talks to, so switching servers means changing one place.

Right now ImageSlideAdapter prepends a literal "panel/public/" base to build three addresses. For a "video" slide it uses getValue() as the file for Act_VideoPlayer. For a "player" action it uses getImg() as the picture for Act_ShowPic_adpter. For Glide it uses getImg() as the slide picture, which the comment says applies to every slide type. The course and profile adapters repeat the same pattern with their own literal hosts, and those hosts differ from the slider's. That drift is the real bug. I'll point all of them at Global.URL_IMAGE, which is built from ApiClient.BASE_URL plus "panel/public/". Changing one literal to match another would just fix the drift for the moment.

Both getValue() and getImg() keep their current roles. Only the prefix changes. Global needs to be imported here if it isn't already, and any other literal prefixes across the project probably still need a look. A test should check that a slide's image and video addresses equal ApiClient.BASE_URL + "panel/public/" + the relative path. That also depends on BASE_URL ending with a slash, which is worth confirming.